The camera test presses the call and door-lock buttons on the doorbell sheet with programmatic clicks. These fire even when a button is hidden, disabled or off-screen. The test should press them the way a person would, so it fails whenever a user could not actually reach the control.

In CameraJobsTest the doorbell sheet's make_call and lock_image views are pressed with performClick(). That calls the click listener directly. It ignores whether the view is shown, enabled or laid out where a finger could reach it. The test can therefore pass while the real screen leaves the user unable to place the call or unlock the door. The sibling device-control and home-screen tests are moving to shared TestHost helpers such as tap and seen, so I will use TestHost.tap here as well. A separate local helper would just duplicate that.

The assertions stay the same: the SIP peer URI, the "Call connected : 101" status text, and the door-lock state becoming "unlock". What changes is that reaching them now depends on a user-like tap. I still need to check that tap settles the main looper itself, or whether the settle() after the call press is still required. I also need to check that the lock image is on screen once the call has connected.